The "my meets" fragment and several sibling list screens, including the reward balance and reward gold lists, drive their load-more footer with bare integers: 1103, 1104, 1105 and 1106. The meaning of each number exists only in adapter comments. That makes the paging code hard to read and easy to get wrong. A typo in one number silently shows the wrong footer or none at all. The fragments and adapters should refer to the footer states by name from one shared place, so each call reads as its intent. Footer behaviour must stay exactly as it is today.

Today MyMeetFragment sets the footer in four situations. When a scroll settles on the last item while a load is allowed, it calls setFootViewState(1103) to show the spinner. After a successful load it passes 1104 if the page had items and 1105 if it came back empty. In both failure paths it passes 1106, the retry footer, when the list already has content. MyMeetFragmentAdapter starts footState at 1103 and switches on the same four numbers in bindFootViewItem. The only thing tying the two sides together is a doc comment, and the reward fragments and their adapter repeat the same pattern.

I'll use the named constants in StaticUtil.FOOTVIEW_STATE: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. The spelling of FOOTVEIW_STATE_GET_MORE is unclear, but it has to be referenced exactly as declared. A per-adapter enum would be more local, but it would break the shared int signature of setFootViewState and duplicate the mapping in every adapter. The adapter switches also need compile-time constants for their case labels, so these must be static final ints. The values should probably still equal 1103–1106, so anything else that compares footState numerically keeps working. That is worth a look while I'm in there.

The adapters change alongside the fragments: the initial footState and every case label. Each fragment also needs the StaticUtil import. Paging logic stays untouched. Page still increments before the request in MyMeetFragment, and isLoadMoreEnabled is still set from whether the page is non-empty. The refactor should not quietly alter that. A test should confirm that each fragment path yields the same visible footer view as before: the spinner while loading, load-more after a non-empty page, no-more after an empty one, and retry on error with existing data.